The rate screen and the upload-confirm dialog load their images through Glide, but they refer to the disk cache settings, the bitmap target and the transition type by short names like l0.c.d, l0.c.e, c.c, d1.c and e1.d_2. Nobody reading the code can tell which caching policy each image uses or what the callback type is, and any Glide upgrade risks breaking these references. These call sites should use Glide's own documented types and constants. Every image should keep the caching it has now, and the screenshot callbacks should keep working as they do.

In RateFragment, the two screenshot loads request a bitmap, set a disk cache strategy through l0.c.d, turn off hardware bitmaps, override the size to the target view's width and height, and deliver the result to an anonymous d1.c<Bitmap>. Its onResourceReady takes a d_2<? super Bitmap> transition. Inside the callback, the image is set and the upload starts only while the fragment is still usable, because onDestroyView may already have nulled the view fields. The folder icon and the two case images use l0.c.e. XtUploadConfirmDialog uses c.c for its case image. It is unclear what these names mean unless you know how each one lines up with Glide's API.

Here is how I read them. The type with onResourceReady(resource, transition) is Glide's CustomTarget, and d_2 is its Transition parameter. l0.c.d corresponds to DiskCacheStrategy.RESOURCE, l0.c.e to DiskCacheStrategy.AUTOMATIC, and c.c to DiskCacheStrategy.DATA. I will swap each one for the named type or constant and import it from com.bumptech.glide. Each image should keep the caching it has today. Screenshots cache the decoded, resized resource, remote icons and case images use the automatic policy, and the dialog keeps the source data. I am choosing a straight one-to-one rename over simplifying things, for example by setting every call to AUTOMATIC. A uniform policy would change how the local screenshot URIs are cached, and that is a behaviour change this work should not carry.

There are a few edge cases. CustomTarget is abstract and requires onLoadCleared. The anonymous classes probably already implement the matching method, but I need to check that it still overrides correctly under the real type, with the right @Nullable Drawable signature. CustomTarget's no-argument constructor uses the original size, but .override(...) is still called before into(), so sizing stays as it is. One thing still needs a look. If a view has not been laid out yet, getWidth() and getHeight() return zero, and the override would then use zero. That case is no different after this change. The lifecycle guards in onResourceReady stay exactly as written.

Other places need attention too. Apart from XtUploadConfirmDialog, any other file that imports l0.c, d1.c or e1.d_2 should get the same treatment, so I will search the project for those imports. Once nothing refers to them, the e1.d_2 import and the l0.c import can go. I also need to confirm that the Glide dependency actually exposes these public classes under com.bumptech.glide.load.engine, request.target and request.transition, so that it compiles.

A test should check that each load uses the intended strategy: RESOURCE for both screenshots, AUTOMATIC for the icon and the case images, and DATA in the dialog. It should also check that the screenshot callback still sets the image and starts the upload when the fragment is usable. Finally, it should check that the callback skips both steps when it fires after onDestroyView has cleared the views.